The score card screen has two problems. The subtotal columns are labelled the wrong way round: the column after the front nine reads "IN" and the one after the back nine reads "OUT". It should be OUT then IN, as golfers expect. The screen can also fail when the hole data comes back with an empty rows list. It should handle that case without crashing.

When parsing HoleData, the code checks only that holeData.rows is not null and then reads rows.get(0). An empty list passes that check and throws on get(0). I'll also require rows.size() > 0. The existing inner check on data.size() >= 21 stays, so the body runs only when there is a first row with enough entries. For player rows, the list is padded and the nickname is put at index 0. Index 10 is then set to "IN" and index 20 to "OUT". Index 10 sits after the first nine holes, so by convention it should read "OUT", and index 20 should read "IN".

The label swap has to be made in both places that build a player row: the one filled from pScore and the one for a player with only a name. Index 21 stays "TOTAL". The history detail screen also builds OUT/IN columns and is being made tolerant of nine-hole cards, so I'll keep the ordering consistent there too. Tests should check that an empty rows list does not throw, and that player rows have "OUT" at 10, "IN" at 20 and "TOTAL" at 21.